The class that holds the camera zoom value and its executor has an opaque name, `G_2`, and a field `c` for its executor. Readers of `DelegatingTask`, `MultiDispatcher` and their tests cannot tell what the class is for. It should get a descriptive name so the zoom path reads clearly, with no change in behavior.

Today `DelegatingTask` casts its first argument to `G_2` in the default branch and writes `c` into its `zoom` field before completing the update. The class doc calls that argument "G_2" as well. In `MultiDispatcher`, case 15 casts to `G_2`, names the local `zoomOwner`, and runs the task on `zoomOwner.c`. None of these names say what the object is: a zoom control that owns a serial executor. I am renaming the class to `ZoomControl` and its executor field to `executor`. I am also making the local names and the doc comment match. This is better than adding comments around each cast, because a comment leaves every call site still reading `G_2`.

Behavior must stay the same. Kind 17 in `DelegatingTask` and case 15 in `MultiDispatcher` keep their numbers, and the task is still dispatched on the same executor. Every importer of the old name has to be updated, including `MultiDispatcherTest`. The same cleanup also renames `FirebaseCommonRegistrar.a` to `safeValue`. The existing test already fixes the contract: `describeCallback` returns "setZoomRatio", the zoom field ends up holding the given `ZoomValue`, and the update is done. I only need to rename the class and the variables in it.